Live audio from the device sometimes plays as crackling, distorted noise instead of a clean tone. Every decode must get one complete encoded Speex block, even when the network delivers the stream in odd-sized chunks. Stopping the audio from another thread must also reliably end playback. Users hear the tone clean and undistorted, not clipped.

The loop in LiveAudioThread calls inputStremaAudio.read(sBuffer) on a 38-byte buffer and ignores the count it returns. Over HTTP a read can return fewer than 38 bytes. Then speexDecoder.decode gets a block whose tail is stale bytes from the previous read, and the stream loses its block alignment for every block after that. That probably explains the loud, clipped garbage. Wrapping the entity content in a DataInputStream and calling readFully fills the whole block or throws EOFException. That is simpler than counting partial reads by hand. EOFException is an IOException, so I still need to check that the existing handler ends the thread cleanly. A trailing partial block at the end of the stream is dropped. I also make running volatile, so that the flag set by stopAudio on another thread is seen by this loop.

The loop now tests running before each read. A read that is already blocked still waits for data or for the stream to close. The test should check that the 440 Hz tone decodes with about the right zero crossings and a peak above 4000 but below 16000, which rules out clipping. It should also check that the stop and start requests still come in the right order.